The click helpers in the settings view all name their wrapped control field `setting`. That reads as if they hold the setting model and not the view that wraps it. Rename these fields so that a reader can tell the control from the setting it wraps. Behaviour stays the same.

Each click listener keeps a `SettingsView` and a control such as `ImageSettingView` or `ColorSettingView` in a field called `setting`. It then calls `setting.getSetting()` and casts the result to the matching setting type. Reading `setting.getSetting()` is confusing. The cast comments already speak of "the wrapped setting", so the field should be named for the control that wraps it. I am renaming the field and constructor parameter to `settingView` in the Image, Color, Border, Profile, Background and Description listeners. `VisibleSettingRunnable` holds a `LabelSettingView` and never calls `getSetting()`. It only checks `isContentVisible()` and passes the control itself to `onViewClick`, so `label` is the better name there.

The fields are package-private, so any code in the package that reads `.setting` on these classes probably needs the same rename. I will search the package before compiling. The null check on `view.listener` and the casts stay as they are, so no behaviour changes. Existing click tests should pass unchanged. Compiling will confirm that no reference to the old field names remains.